When an API call fails and the server returns an empty error message, our error dialogs show up with no text. Every screen should fall back to the generic API error text whenever the message is missing or empty, so users always see something meaningful.

In the guest Wi-Fi isolation fragment, both error branches call showErrorDialog with event.message and use the elvis operator to fall back to dialog_api_error_content. The elvis operator only catches null. An empty string passes straight through, so the dialog opens blank. Several other screens do the same thing, and some even have comments saying an empty message is passed through as is. So this is a shared pattern, not a one-off, and it needs fixing everywhere the pattern appears.

I'll apply the same small expression at each call site: keep the message only when it is non-empty, otherwise fall back to the generic text. A shared helper might be tidier, but a uniform inline change keeps each site readable and the edits consistent. I'll also update the existing comments that describe the old null-only behavior. A blank but whitespace-only message is a judgment call. I'm matching the isNullOrEmpty checks the timeout branches already use, not a blank check. Tests should cover null, empty and a real message for the dialog content.